Downloaded video and audio can't be played from a post page. When the page passes a local file path, the bridge to Android silently does nothing, because it only accepts web addresses. Users who downloaded media expect to play it offline, from the saved file.

Right now ShowPlayer and ShowAudioPlayerInPostActivity decode the Base64 argument with CommonHelper.Base64Decode. They act only if CommonHelper.isUrlAddress(path) is true. A downloaded file's absolute path is not a URL, so neither PlayerActivity nor PostActivity.initializeAudioPlayer ever gets it. The least I can do is also accept the path when new File(path).exists(). I'd rather not loosen isUrlAddress itself, since other callers probably rely on it meaning a web address. Checking for an existing file keeps arbitrary non-URL strings out.

One edge case is that Base64Decode could return null. new File(null) throws, so the null check inside ShowPlayer comes too late for that path and needs a look. Further on, ExoPlayerService rewrites any leading "/" path outside /storage/ into a site URL, so it must leave existing files alone. A test should tap both buttons with a real temp file's path and expect the player to start on that local source.